The card-flip rotation between two controls swaps the views too early. As soon as the flip starts, the first control disappears and the second one shows up, before the container has turned edge-on. The flip looks broken because the swap happens while the old face still faces the viewer. The swap should happen only once the first quarter turn has finished, and the second half of the flip should then run on the new face. A test should pin this timing down so it does not come back.

In AniRotation, the listener on the first-half animation does the view swap and queues the second rotation inside onAnimationStart. It posts a Runnable to the container, and that Runnable runs as soon as the looper runs. onAnimationEnd is empty. So the second face and the second-half animation replace the first one almost immediately, and the first quarter turn is never seen. The fix is to move the posted Runnable's body from onAnimationStart into onAnimationEnd and leave onAnimationStart empty. I keep the post() rather than doing the swap inline. Changing views and starting a new animation from inside an animation callback is better deferred to the next loop pass, and the existing code already relies on that.

The test needs a FormManager whose getControlObject returns a container for the first-control lookup and two labels for "A" and "B". The comment notes that the container name is the part of the first control's name before a hidden separator, so I guess the lookup asks for an empty name. I'll map the empty name to the container and anything else to the labels. I create them through getControlManager().createControl with CONTAINERID and LABELID, then set the container as the activity's content view.

After setAnimation(), I take container.getAnimation(), initialize it and step it by hand with getTransformation. At time 0, after idling the main looper, the container must still hold the same animation object. That proves nothing swapped on start. At time 300, which is equal to the 300 duration passed in, the animation ends. After idling, the container's animation must be a different object, meaning the second half began. Comparing by identity with assertSame and assertNotSame avoids depending on the internals of the rotation.